The reward list adapter loads its item images through a class and listener named d_2, a_2 and b_2, with methods named only a and b. This makes it hard to read, and it no longer matches the image-loader API the other adapters are moving to. I want RewardAdapter to use the standard Universal Image Loader calls and listener callbacks, so the code is readable and builds against the same library. The loading spinner must still hide when a load fails, completes or is cancelled.

Right now bindViewHolder starts an asynchronous image load with d_2.a().a(...), passing in holder.image and an ImageLoadListener. That listener implements com.f.a.b.f.a_2. It has four overloads named a and b. One takes a com.f.a.b.a.b_2 reason and one takes a Bitmap, and three of them set holder.loading to GONE. Which overload means which is only clear from its parameter types. It is also unclear that the lone b is the cancel callback. The sibling adapters (CourseListAdapter, FavoriteListAdapter, HighlightCardAdapter, LeftListAdapter) are switching to ImageLoader, FailReason and ImageLoadingListener from com.nostra13.universalimageloader. This adapter has to follow, or it keeps depending on types the project is dropping.

I'll replace the entry call with ImageLoader.getInstance().displayImage. It is a display call into a view, which fits here because the holder's ImageView is passed in. HighlightCardAdapter differs: it passes no view and sets the bitmap itself, so it gets loadImage. In the listener I map the no-argument a to onLoadingStarted, the b_2 overload to onLoadingFailed with FailReason, the Bitmap overload to onLoadingComplete, and b to onLoadingCancelled. The behaviour stays the same: start does nothing, and the other three hide the spinner. I'll import FailReason and ImageLoader and drop the d_2 import.

Other callers of the old types probably need the same migration, and that still needs a look. A test should confirm that the spinner is hidden after each outcome: success, failure and cancel. It should also confirm that the image lands in holder.image.